When a GoodsShareInfo is passed through a Parcel, for example between activities or across process death, the share title and description come back empty. The other share fields survive. The title and description need to round-trip as well, so that the share screen shows what the caller set.

Right now writeToParcel writes five strings followed by the int shareType, and the Parcel constructor reads them back in that same order. The class has getShareTitle and probably a matching description field, but neither is written to or read from the Parcel. After unparcelling, both are therefore null. The doc comments on both methods spell out the ordering contract, so I need to keep the two sides in lockstep and update the comments to match.

I'll append shareTitle and shareDescription after shareType on both sides, rather than putting them among the earlier strings. That way the existing order stays untouched and the comments only grow at the end. writeString and readString handle null, so unset fields still round-trip. A test should build an instance with every field set, including a null title or description, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that every field is equal.